In the chibi caricature style, the eyes get spread apart and enlarged, but the irises stay put. The pupils end up off-centre or drifting toward the nose, which looks wrong. Each iris should move and scale with its own eye so it stays in the same place within that eye.

Today FeatureWarp spreads only the FaceRegions.rightEye and FaceRegions.leftEye points outward from wideCenterX by warp.eyeSpread, each relative to its own eye centre. The iris landmarks are never touched by that spread, so after the eyes move the irises are left at their old x. After that, the scaling step reads the eye centres again, but the irises have already lost their place relative to the corners. The fix is to spread FaceRegions.rightIris and FaceRegions.leftIris with the same eye centre and the same wide centre. I could fold the irises into the eye regions instead, but then the eye centre the spread uses might shift, and every other user of those regions would change too. I still need to check that the later scaling step also carries the irises.

Iris points only exist when refine landmarks are present, so I guard with count > 477. In the test I detect a face, run CHIBI, and for iris 468 between corners 133 and 33, and iris 473 between 362 and 263, check that the iris's horizontal fraction between its eye's corners holds within 0.01.